SkyCrates keeps a single crate menu for the whole server. Whenever someone opens an ender chest, that menu is replaced. After Bob opens one, Alex's /skycrate drops its crate into Bob's view and saves it under Alex, and Alex's clicks in his own open menu are ignored. The crate timer is also scheduled again on every join and keeps running after the player leaves, so crates pile up.

Each player should have their own crate menu for clicks, /skycrate and timed crates. Clicks in the Gadgets menu should be cancelled. Ordinary eggs should behave normally.

Right now Main keeps one `inv` field. Every ender chest interaction overwrites it with a fresh "SkyCrates" inventory. ClickItem returns early unless the clicked inventory equals that field, so a player whose menu was opened before someone else's gets no reaction. The /skycrate handler adds its crate to `inv`, whoever opened it, and then stores `inv.getContents()` under the sender's UUID in LootCrates. In Menu, the join handler schedules a new BukkitRunnable on every join. When the player is offline, that runnable only skips the run, so rejoining stacks timers. It also writes into `plugin.inv`, which again is whoever opened a chest last.

The cause is one shared inventory standing in for a per-player one. I'll keep a map in Main from UUID string to the inventory that player opened most recently. The ender chest handler fills it, and ClickItem, /skycrate and the timer read from it. I could put the contents straight into LootCrates instead, but that map holds ItemStack arrays, not the live Inventory that ClickItem compares against with equals. A second map keyed the same way is the smallest fix. I'll keep assigning `inv` so anything else that still reads it keeps working, though I should check what else touches it.

For the timer, I'll keep a map of runnables per player in Menu and cancel the old one before scheduling a new one on join. Inside run(), an offline player cancels the task instead of skipping it. There are edge cases in /skycrate and the timer. A player who never opened a chest has no entry, so nothing is added. A full menu gives firstEmpty -1, and `empty`/`empty2` are fields that can hold a stale value. The guards need to check that the player's own inventory is non-null before using them, so the "too many" message isn't sent to someone with no menu at all. The timer still saves contents only when LootCrates already has an entry for the player. I'm not changing that here.

Other things belong to the same work. Clicks in the Gadgets menu need cancelling, so each click there, including the one that picks a gadget and closes, reports a cancelled click. The egg handler should leave a plain egg alone so it still hatches, and the player shouldn't end up with a gadget in slot 5 from it.

The tests should pin these down. With Alex and Bob both opening the chest, Alex's /skycrate must land in Alex's own menu as a third crate, while Bob's shows a single crate. Opening a crate must still work for Alex after Bob has opened his menu. The gadget tests should expect the cancelled-click line, and exactly two of them when picking. Throwing an ordinary egg should hatch and leave slot 5 empty.